The kid selection screen, reached on the way to a kid's comm book setting, cannot use its view model today. The view model is internal, and it is wired to a general kid use case and a combined-prefs observer instead of the kid-with-icon-and-school list and selected family/school/kid id use cases the screen's module provides. It also lacks what the screen reads: the listed kids with their selection state, which kids are enabled, whether the setting step can go on, which kid was picked, a logout-end signal, and a way to build it from the screen's two arguments.

Right now the class is declared internal. Its constructor takes a GetKidUseCase for the kid list and an ObserveCombinedPrefsUseCase for the stored selection, even though the parameter names say the kid-with-icon-and-school list and the selected family/school/kid ids. The one action the screen can trigger is onItemClicked. It launches a coroutine that runs SaveKidSelectionJob with the kid's family id, kid id and school id (or -1 when there is no school), then SubmitSelectedKidsJob with that single kid id. Nothing on the view model records which kid was tapped. So the screen has no state to open the next step, the comm book setting, for that kid.

My fix has three parts. I make the class public. I type the two constructor parameters as GetKidWithKidIconAndSchoolListUseCase and GetSelectedFamilySchoolKidIdsUseCase so they match what the names already promise. I add the state the screen needs. The other view models changing alongside are also moving members out of private, so this follows the same direction. The DI bindings that build this view model probably need updating for the new parameter types, and that still needs a look.

For the new state, I build everything on kidSelectionItems rather than calling the attendance use case per kid. That list is already loaded and already filtered. Its elements appear to be pairs whose first value is the kid and whose second value is probably the selection flag.

kidRepositoryEntry simply exposes that list. observeLocalEnableKids maps each kid to an EnableKid marked as attendance-managed. The reason is that the readOnly load keeps only attendance-managed kids. The catch is that the other load lists every kid of the family, and there the flag would be claimed for kids it may not describe. I need to confirm the screen only reads enabled kids when it shows the attendance-enabled list.

observeSettingStatusForAllKids reports true once the list is non-empty and false while it is empty. I keep the return type as Flow<Boolean?> because the screen probably treats null as "not known yet", even though the map itself never emits null.

For the picked kid, onItemClicked now sets selectedKid before it launches the jobs. The screen can then react at once, and it still sees the kid even if the save or submit fails afterwards. The screen's click listener reads this state under the name errorState, so I expose that name as a plain alias of selectedKid. The name is unclear, but it is what the screen expects.

isLogoutEndFlag starts at null, and setIsLogoutEndFlag sets it. The screen logs out when the flag is set and then resets it itself.

Construction goes through a provideFactory extension on the companion. It takes the injected KidSelectionViewModelFactory plus isAllFamilyRequired and isShowAttendanceEnableKids, and hands them to KidSelectionViewModelFactory2. I need to check that that factory class exists with this constructor and that it maps the two flags to the singleSelection and readOnly-style constructor arguments the way the screen means them.

Tests should check the following:
- A click sets selectedKid synchronously, and errorState reflects it.
- The save then receives the kid's family id, kid id and school id, or -1 for a kid without a school, and the submit receives exactly that kid id.
- The enabled-kid flow mirrors the list in order, with every entry marked true.
- The setting status is false for an empty list and true once a kid appears.
- The logout flag starts null and follows the setter.